The channel edit menu in OldRadioMainFragment checks the dialog result against a bare literal 1, and the list dialog sends a bare 1 as well. Nothing ties the two together, so a change on either side could silently break the confirm handling. Both sides should use one named shared meaning for "accepted".

At present, modifyRadioChannel opens a ListViewSelectDialog and treats the first callback argument as a "selectPosition". It acts only when that value equals 1. That argument is not a position, though. Per the listener's contract it is the task code, which the dialog sets to 1 when confirm is pressed with a real selection. The actual index is the second argument, which is already checked against CH_EDIT. So the name misleads, and the literal 1 only works because the dialog happens to send the same magic number.

I'll rename the parameter to result and compare it to Define.POPUP_ACCEPT. The dialog will send that same constant, so producer and consumer share a single definition, and I need to import Define here. The behavior should not change, provided the constant keeps the value the dialog sent before; that still needs a check in Define. A test should confirm that picking the edit entry and confirming still opens RadioChannelDialog, and that confirming with no selection (mfoucs == -1) never calls the listener.